The view-binding code in our activities and fragments is full of explicit casts on every lookup, such as casting the result of findView or findViewById to TextView, ConstraintLayout or RecyclerView. These casts are redundant noise that lint flags and that make the setup blocks harder to read. Clean them up across the screens, including the account balance screen, without changing any behaviour.

In AccountBalanceActivity the setup block casts every findView result to the declared type of the field it is assigned to. That covers balance_amount_text, balanceText, cash_out_button and bank_card_text as TextView, account_detail_layout and bank_card_layout as ConstraintLayout, arrow_icon as AppCompatImageView, and recordList as RecyclerView. Elsewhere in the same codebase some calls already go without a cast. In SettingsActivity, avatarDivider = findView(R.id.divider_1) has none, and ActiveFragment has banner = findView(R.id.banner). So findView probably returns a generic type that Java infers from the assignment target, and the casts add nothing. Platform findViewById is generic on recent SDKs too, and the MyWishListActivity calls rely on that, though I should confirm the compileSdk is new enough.

The fix is simply to drop the casts and let inference do the work. I don't want to add typed helper methods or a view-binding migration, because that is a much larger change than this cleanup needs. Behaviour stays identical. A wrong type still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, and a missing id still yields whatever findView yields today. The same cleanup applies to BalanceRecordActivity, SettingsActivity, ActiveFragment and MyWishListActivity, and to other screens that still need a look. No new test is needed beyond the build compiling and the screens still inflating. Opening the balance screen and checking that the record list and buttons bind would be enough to verify it.